The payment receiver list binds its rows by calling getOperatingAccount(), getBankName() and getBik() explicitly on PaymentInformationReceiver. Other payment screens already read these models through property syntax. This adapter should do the same so the payment code reads consistently, with every row showing exactly what it shows today.

In PaymentReceiverAdapter's view binding, the receiver is copied to r. The operating account and BIK go through String.format with operatingAccountFormat and bikFormat, and the bank name is assigned directly, all via explicit getter calls. Other payment code is moving the same way: PaymentDetailsAdapter switches from getReminderNumber() to reminderNumber, and the new PaymentInfoActivity reads document fields as properties. So I rewrite these three calls as r.operatingAccount, r.bankName and r.bik.

This only works if PaymentInformationReceiver exposes those properties under those names. Kotlin maps a Java getter to a property, and a Kotlin class has them as fields, so that probably holds, but I still need to check it. The null check on paymentInformationReceiver, the safe calls on viewHolder, the format strings and the final cView!! stay as they are, so nothing the user sees should change. A test should bind a receiver and assert that the three TextViews hold the same formatted strings as before.